Two DefaultImaAdData instances compare equal, and hash the same, whenever their wrapperAdIds arrays match. This holds even if the title, ad system, creative, bitrate or other metadata differ. Ads that are really different can therefore collapse into one entry in sets or maps, or be treated as unchanged. Equality should take every field into account, and the hash should stay consistent with it.

Right now the custom equals in DefaultImaAdData compares wrapperAdIds element by element and then returns true without looking at anything else. The hashCode is just wrapperAdIds.contentHashCode(). The override exists because arrays in a data class would otherwise compare by reference. Narrowing equality down to the array alone goes further than that reason needs. Two ads with empty wrapper id arrays but different titles or media files would count as the same object. I'll keep the contentEquals check for the array. After it, I'll compare each remaining property with ==: adTitle, adSystem, adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters. I won't drop the overrides and rely on the generated ones, because that would bring back reference comparison for the array.

For the hash, I'll combine the array's content hash with the hash of a list of the other fields. That is simple and handles nulls. Equal instances still get equal hashes. Tests should check three things. Instances differing only in one non-array field are unequal. Instances with equal contents but different array objects are equal and hash the same. Two default instances stay equal. Callers that relied on the looser equality probably deserve a look.